The preferences loader in SetColorsActivity has a misspelled parameter, "inital", and a parameter named "context" that actually holds a preference name suffix, not an Android Context. Both are misleading to readers. They should have clear, correct names while behavior stays exactly the same.

LoadPreferences(int con, String context, int inital) builds a SharedPreferences key by appending the second argument to the string form of con, then returns sp.getInt(key, inital). The doc comment already says that con 2 and "backred" give "2backred". So the second argument is a name fragment, and "context" invites confusion with Android's Context, which this Activity is. The third is a fallback value with a typo in both the parameter and the comment. I rename them to name and initial and fix the comment's spelling.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no changes. Key construction and the default return are untouched. A test only needs to confirm the same things as before: a stored "2backred" value comes back for (2, "backred", x), and x is returned when the key is absent. The same tidy-up of cryptic local names (sp2, aa, let/rit) is happening elsewhere and is equally behavior-neutral.